The custom text widgets each set fonts from bundled assets through a differently named method. The text views on the welcome screen still call the old name, so they fall out of step with the widget classes they use. The language toggle should keep working as before. The selected language (English or Indonesian) shows in white with the index-2 font, and the other shows in iron with the index-3 font.

In `updateLanguageButtons`, the code compares `lang` with `MelOnSDK.Language.ENGLISH`. It then gives the selected label the `R.color.White` colour and the `FONT_FILE_BY_INDEX.get(2)` font, and gives the other label `R.color.lm_text_iron` and index 3. It applies the font through `setFont(getSafeContext(), ...)`. The font-loading call on the custom text view these fields use is moving to the clearer name `setFontFromAsset`, so that it says the typeface comes from an asset file. `LMSongView5` gets the same treatment, where the old `setCustomFont` also becomes `setFontFromAsset`. Once the widget class changes, these four calls probably no longer compile.

I could keep `setFont` as a thin alias on the widget to avoid touching callers. That would leave two names for one operation, which is the inconsistency being removed, so I update the callers instead. I am not unifying every widget on one name. `NewReleasesFragment`'s tab buttons move to `loadFont`, which points to a different widget class, so I only change the calls on these two text views. Colours, the index choice and the English/other branch stay the same. Any other callers of the old name still need a project-wide check. A test should switch the language both ways and confirm that each label gets the expected colour and font file.